In the effect activity, the method that exports the rendered result uses one-letter names: `a` for the bitmap being exported and `t` for the saved file path in the success callback. This makes a flow that recycles the bitmap and returns a result intent harder to read and review. Give these descriptive names without changing any behaviour.

`exportResult` takes a Bitmap named `a`. It shows `loadingView`, then builds a Single that calls `saveBitmapToFile(a, emitter)` on the io scheduler and observes on the main thread. In `onSuccess(String t)`, when `t` is non-null, it recycles `a` through `BitmapUtils.recycleBitmap`, hides the loading view, puts `t` into the intent under "ezFilter", sets RESULT_OK and finishes. Both names are opaque. Because the lambda and the anonymous observer capture the parameter, a reader has to work out what `a` is in three places.

I will rename the parameter to `bitmap` and the callback argument to `path`, matching what the doc comment already calls them. This is a purely local rename, so callers and the overridden `SingleObserver` signature do not change. I am leaving the `!(path == null)` form, the recycle-only-on-success ordering and the extra key as they are. Existing behaviour should hold: a successful save returns the path under "ezFilter" with RESULT_OK.